The knowledge-base screen has several problems. Its share button never appears, even after the page passes in what to share. If the user refuses location permission, a toast appears but the page never loads. The screen still allows mixed content, although the pages should load only over their own scheme. Links to other sites open inside the same web view, alongside the page's JavaScript bridges. The screen should show the share button once sharing content is available. It should open the page without a city when location is refused, never allow mixed content, and send links to other sites to the browser.

In the handler, `msg.what == 1` sets `canFinish` to false and always hides `image_forward`. Nothing ever makes the button visible. The `showShare` bridge probably stores `shareUrl` and then posts message 1, so that branch is where visibility should follow `shareUrl`: visible when it is set, gone when it is null. The other branches keep hiding it. In the permission callback, the refusal branch only shows the toast and stops. I want it to call `loadUrl()` the way the locate-failure path does, so the page opens without the city instead of staying blank.

On SDK 21 and up, `initalWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. `shouldOverrideUrlLoading` currently only logs the URL and returns false, so every navigation stays in the web view. I will compare the host of the target URL with the host of `view.getUrl()`. When they differ, I start an `ACTION_VIEW` intent and return true; same-host links still load in place. A host allow-list is an alternative, but comparing against the current page fits better with however the start URL is built. Some edge cases still need a look. `getUrl()` could be null before the first page commits. Non-http schemes have no host and will also go to an intent, which may have no handler. The new code needs imports for `Intent`, `Uri` and `TextUtils`.

A test should pin down four things. The mixed-content mode reads NEVER_ALLOW. The share button starts GONE and becomes VISIBLE after calling the `showShare` interface. A foreign-host URL returns true and starts an activity carrying that URL as its data. With location denied, opening the library still loads the knowledge URL.